The click listeners in the login screen name their view parameter `view2`, which tells a reader nothing about what was clicked. The goal is names that say what the view is: the tapped list row, or the button. The search screens get the same treatment so the handlers read consistently and are easier to maintain.

In `LoginFragment`, the `xstreamListView` item-click handler and the `binding.button` click handler both take a `View` parameter called `view2`. Neither body reads it. The item handler pulls the `XstreamServer` from `getXstreamAdapter().items` by `position`, and the button handler calls `navigateSafe$default` with `R.id.action_loginFragment_to_addXstreamFragment`. The name is unclear and hides what the view is. For the list it is the tapped row, so I'll call it `itemView`. For the button listener it is the button itself, so I'll call it `button`.

The search fragments have lambdas with `view1` in the same spot, so I'm renaming those to `itemView` too. That keeps every item-click handler in the app using the same vocabulary.

I'm only renaming parameters. I'm not turning the anonymous classes into lambdas, because that would mix a style change into what should be a pure naming cleanup. Nothing reads these parameters, so behaviour can't change, and there is no new logic for a test to pin down. I still need to check that no other local in these scopes is already named `itemView` or `button`, since a clash would shadow it or stop the code compiling.